In the followers/followings screen, results for an older request can overwrite newer ones. If the user types a search, refreshes, or scrolls while a previous list request is still in flight, the late response still updates the list, spinners and loading state, so the screen can show results that don't match the current search text. Also, a pending debounced search can fire after the screen is closed and try to touch views that are gone. Only the latest request should affect the screen, and nothing should run after the activity is destroyed.

Right now the search field debounces with a local java.util.Timer. Each keystroke cancels it and schedules a fresh one, and when the TimerTask fires it hops to the UI thread, reads the edit text into searchKey and reloads. The list call sets isLoading and builds the multipart map. Its onFailure and onResponse callbacks then unconditionally reset swipeRefreshLayout, hide relativeBottomLoading, clear isLoading and, on success, touch the list. Nothing ties a response to the request that produced it. When a new search starts before the old one returns, whichever finishes last wins, and a stale page can be appended or shown under the wrong query.

I'll keep a counter, listRequestId. Each call captures ++listRequestId in a local, and both callbacks return early unless their captured id still equals the field. That is cheaper than trying to cancel the underlying network call, whose API I'd have to check. It also covers failure, so a stale failure can't clear isLoading or hide the spinner for the live request. Relying on isLoading alone won't work, because a search is supposed to supersede the current load, not wait for it. A stale response no longer clears isLoading, but the newer request set it and its own callback clears it.

For teardown, the current timer is only a local variable, so I'll mirror it into a searchTimer field every time it is replaced, and cancel it in onDestroy. A task may already have posted to the UI thread before the cancel happens, so the runOnUiThread block also bails out when isDestroyed is true. Tests should fire two searches where the first response arrives last and check that the list reflects the second query and that the loading flags end cleared. They should also finish the activity during the debounce window and check that no reload happens.